The view binding classes for list items, such as the progress-only item, mark their fields, constructors and factory methods with nullness annotations that have unclear names (hg0 for non-null, Wi0 for nullable) from the app.ui package. Android lint, Kotlin callers and the IDE do not treat these as nullness contracts, so no tooling checks whether callers pass null or handle nullable parents. The bindings should carry the standard AndroidX nullness annotations instead, with the same meaning, so tooling and callers get real null-safety information.

Right now ProgressItemBinding annotates rootView, progressBar, the private constructor, OooO00o, inflate, inflateWithParent and bind with @hg0, and only the ViewGroup parent of inflateWithParent with @Wi0. Going by how they are used, hg0 means non-null and Wi0 means nullable. But these are project-local types with unclear names. Kotlin interop, lint and the IDE probably don't know them as nullness annotations, so the contracts are only decorative. Other binding classes are being moved to the same scheme, including the text-progress, media-preview and message-item ones, some of which used a differently named pair.

I'll swap each annotation for its androidx.annotation counterpart: @NonNull for every former @hg0 and @Nullable for the parent parameter. I'll add the two imports and drop the Wi0 and hg0 imports. One option is to keep the local annotations and configure the tools to recognise them. That spreads tool-specific setup around, and it still leaves several inconsistent names across bindings. Moving to the AndroidX pair gives one vocabulary that Kotlin and lint already understand. The Qk1 and Sk1 imports stay, because the class still implements Qk1 and bind probably uses Sk1.

Behaviour doesn't change. Inflation still passes false to the inflater, and bind's missing-view handling is unchanged. After the swap I need to check that androidx.annotation is on the module's dependencies. I also need to grep for any remaining uses of hg0 and Wi0 before deciding whether they can go. There is nothing runtime to test beyond the build compiling. A lint or Kotlin-interop check that calling inflateWithParent with a null parent is accepted, and that bind's return is seen as non-null, would confirm the contract.